The score comparison screen highlights the wrong province, one position off from what the user picked in the filters. Separately, a user profile with a zip code shorter than two characters crashes profile loading. Both should work correctly.

In compareScore, provincePosition is set straight from the province argument. The caller probably passes a 1-based value, for example a spinner index that has a leading placeholder entry, so the stored position lands one slot past the intended one. I intend to store province - 1 rather than touch every caller. I still need to check how provincePosition is read later and how the provinceCode for Spain is built from the filters, so the offset is not applied twice. A province value of 0 would now give -1, and whoever reads provincePosition has to handle that.

In the profile load, zipCode?.substring(0, 2) throws when the zip code has fewer than two characters. Guarding with takeIf { it.length >= 2 } makes short codes null, which matches how a missing zip code is already treated. Tests should cover the shifted provincePosition, and zip codes of lengths 0, 1, 2 and 5.